Several activity screens still wrap their view lookups in explicit casts, such as casting the result to TextView, ImageView or RelativeLayout. These casts are redundant with the generic view lookup and add noise, and the IDE flags them as warnings. The veg diet details screen should look its views up without these casts, the same way the sibling diet and timer screens are being tidied. Its behaviour should stay the same.

In the veg diet details activity, the banner container, the title views and the premium button are fetched with findViewById and then cast to the field or local type. findViewById is generic, so the declared type on the left already fixes the return type. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same lookups, the same ids and the same assignments. That includes the com.facebook.R.id.action_bar_title lookup and the later reassignment of titleView to R.id.action_bar2_title, which never gets its text set. I keep that odd flow exactly as it is, because this is a cleanup and not a behaviour fix. The existing comments describing it stay.

Type safety does not change in practice. A wrong view type would still fail with a ClassCastException at the assignment, through the generic cast, just as it does now. The same tidy-up is going into Diet_Veg_Days, Diet_NonVeg_Days and All_Session_timer so the screens stay consistent. There is no new behaviour to test. A compile plus a quick launch of the screen, checking that the banner, the title text and the premium button still appear and respond, is enough.